Number and boolean coercion for formula arguments is split between ArgConverter and NumberConversions. Some callers also pass inconsistent parameters or depend on odd helper classes. TEXT and similar functions should use a single conversion source so that text-to-number parsing and date-system handling behave the same in every function.

In TEXT, when the value is a string, the code first tries ArgConverter.parseNumber(spreadsheet, is1904, value) and formats the result as a number. If that throws FunctionException, it falls back to formatting the text as a string. IF, CHOOSE and SUBTOTAL also call ArgConverter for toBoolean and toNumber. Meanwhile the evaluator, MIN and MATCH already use NumberConversions, but with mismatched calls: MIN uses toDouble, and the evaluator passes this.conversionSheet instead of the workbook's date1904 flag. I'm consolidating on NumberConversions in the formula package as the one place for these conversions.

For TEXT this is only a swap of import and call site. The arguments and the catch-and-format-as-string fallback stay as they are. That fallback depends on NumberConversions.parseNumber throwing FunctionException on unparseable text, and I still need to check that it does. A test should confirm that TEXT("12", "0.0") formats as a number and that non-numeric text still comes back unchanged, under both date systems.